Screens across the trading module identify themselves and navigate to each other with bare integers such as 1020 and 4402. The positions-query screen, for example, sets its mode ID and jumps to the Hong Kong Connect trade screen this way. These numbers are hard to read and easy to mistype, and nothing ties them to the screen they refer to. Every screen ID used this way should be referred to by a meaningful name, while keeping navigation exactly as it behaves now.

The positions-query activity sets modeID to 1020 in its constructor. It sets it to 1020 again in the refresh path before calling req(). In both click handlers it calls goTo(4402, ViewParams.bundle, -1, false) when jysdm is "6". The BJHG and YDGH query screens rely on the same numbers: they compare modeID against 1020 and jump to 1101 or 1121. The problem is that 1020 means "positions query" in one place and is a magic comparison value in others. If an ID ever changes, every copy has to be found by hand. KActivityMgr already serves as the screen registry (switchWindow is called on it), so I want named constants there for each screen ID, with TRADE_CCCX for 1020 and JY_GGT_TRADE for 4402. Every file then references those constants instead of repeating its own bare numbers.

The values must stay identical. Each constant has to be checked against the number it replaces, and the full set of IDs used in the other files needs the same check, including spellings such as MY_NVESTMENT_ADVISER, which I'll leave as named. Each file that does not already import KActivityMgr gains an import of it. The code in this file has no other behavioural change: the jysdm check, the bundle, the -1 and the false flag all stay as they are. Comparisons like the `go == 5302` checks in the login screen are left alone for now. A test should confirm that each constant equals its old literal and that tapping buy or sell on a row with jysdm "6" still opens the same screen.